The static field that stores which golfer the player picked on the choice screen is named `difficulty`, but it selects a golfer, not a difficulty. The name misleads readers and tests. Rename the field so it says what it holds, with no change in behaviour.

In DCValley3D, the public static `difficulty` is set to the selected index of `menus[15]` plus 1. It is saved and loaded with the "DCGchar" record, and it is copied into the per-player array `difficultyLevels`, which `beginLevel` then receives. The golfer preview test already treats this screen as the golfer choice, so the value really is a golfer. I am renaming the static to `golfer` and the array to `golfers`, and fixing the comment that calls it a difficulty. The saved format stays the same, two booleans and then an int, so existing saves still read correctly. While there, I am removing the unused `difficulties` and `offsets` locals in the gameMode 4 branch, since they are only written and never read.

Tests that reach the static directly have to follow the rename. In this restart test, the reset before `initMIDlet(true)` and the assertion that the value comes back as 1 after reload must use `golfer`. The same goes for the play-menu test that expects 2, and for the test names that still say difficulty. What the tests should pin down is unchanged: the choice survives a restart through the save record.